The handler that reads the session cookie and hidden sestoken value from a fetched page is hard to maintain. Its fields, constructor and body refer to the HTTP response, the fetch result, the mutable cookie holder, string replacement, regex match results and list building through short, unclear names. It is also typed as returning Object, although it always returns Unit. I want it written against the readable library and Kotlin types so that reviewers can follow it. Its behaviour must stay exactly the same, and it must stay consistent with the other response-parsing handlers that are getting the same treatment.

Right now CookieSessionHandler does three things. It walks every Set-Cookie header of the response, strips "; path=/" from each value and writes it into a shared holder, so the last header wins. It then runs a lazy-group regex over the fetched body to find the sestoken. Finally it resumes the continuation with a two-element list: token at index 0, cookie at index 1. When the pattern does not match, or when a FuelError is caught, it resumes with null. The logic is sound, but almost nothing in it says what it touches. The response is a g.e.a.a.b.a0 whose headers sit behind a field called e. The result is a g.e.a.b.a read through a(). The cookie holder is a k.l.c.t with a field f. Replacement is k.r.k_2.q with a trailing 4, the match is a k.r.e_2 read through a(), and the list comes from k.i.e_2.g. A reader has to guess all of these.

What is needed is to name the real types and calls. The response becomes Fuel's Response, with its headers read through getHeaders(). The result becomes the kittinunf Result, read through get(). The holder becomes Ref.ObjectRef, with its element field. Replacement becomes StringsKt.replace with ignoreCase false. Match results use getGroupValues(), and the final list is CollectionsKt.listOf. The match class stays in the k.r package under a descriptive name, MatcherMatchResult. That package placement is unclear to me, but I keep it consistent with what the sibling handlers import rather than moving it here on my own.

I am also tightening the generic signature. The class currently extends Lambda<Object> and implements Function1<Object, Object>, yet every path returns Unit.INSTANCE. Declaring Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, states the contract honestly. Callers that treated the return value as Object still compile, because Unit is an Object.

I considered leaving the body alone and only adding comments that explain each short name. That would keep the call sites unreadable, and it would drift from the other handlers. VinRegexHandler, ParseItemsCoroutine and ImageUrlParser are all moving to Result and MatcherMatchResult in the same way, and a lone holdout would make the codebase inconsistent. So I am rewriting the references directly rather than adding wrappers or aliases.

The behaviour must not move. Order of the resumed list stays token then cookie. The last Set-Cookie value still overwrites earlier ones. The no-match path still resumes with null and returns early. The FuelError catch, and the dead `if (false) throw` that lets it compile, stay as they are. The regex itself is untouched. One detail deserves care: the old replace call carried an extra trailing argument, while the new call passes only ignoreCase false. I need to confirm this is still a case-sensitive replace of every occurrence. The constructor's unchecked casts for the result and continuation keep the same shape, now against the named types. Whatever constructs this handler probably has to pass the named types as well, so those call sites need a look.

A test should build a response with two Set-Cookie headers and confirm the resumed list holds the sestoken from group 1 and the second header's value with "; path=/" removed. It should confirm that a body without the sestoken field resumes with null. It should confirm that invoke returns Unit in both cases.